The long-press key handler for rows, and the callbacks passed to it, are typed with opaque interfaces named k5.c_2 and k5.a_2. That makes them hard to read and awkward to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types, consistently with the guide and option components.

LongPressKeyHandler implements k5.c_2 and holds its onLongPress callback as a k5.a_2. From how they are used, the first is a one-argument function and the second a no-argument function, but the names are unclear. The same pattern runs through EpgGuide, DayPill, FocusableChip, ChannelRow and the small action classes, so everything that builds or receives this handler has to move together. I am switching the class to implement Function1<Object, Object> and typing the field and constructor parameter as Function0<Object>. That matches the casts callers now make when they pass a key handler into the modifier. I am not writing a local wrapper interface, because that would only swap one private name for another.

The kind, tracker and onLongPress fields and the constructor argument order stay the same, so call sites such as ChannelRow only need their types checked. If the handler's invoke returns the old V4.z_2.a value, it should probably return Unit.INSTANCE to match the sibling actions. That still needs a look. A test should show that a long press consumes the repeat and release events, while a short press is left unconsumed so the row's click still fires.